Screens across the app log analytics and build their DTOs through a helper whose class and methods have unclear one-letter names (v.a, v.l, v.j and so on). Readers cannot tell what each call does or which mapper it returns. We want these call sites to use a clearly named analytics/mapper helper, so the code is readable and easy to maintain, with behavior unchanged.

Today SampleFragment imports i.x.v and calls v.a twice. One overload takes the app, a module name string and the activity, and logs a screen view in onActivityCreated. The other takes the app and a Bundle and logs the click event before a quality sample upload. Then v.l(helper) hands back the mapper that turns an ElnoTorQualitySample into its DTO. The same pattern repeats elsewhere: v.c gives the activities mapper, v.j the harvests mapper, v.k the harvest quality mapper, v.f the reestimate survey mapper, and v.n the farmer survey mapper. Nothing at these call sites says which is which, and the two v.a overloads differ only by argument list. I am switching to an AnalyticsLogger class in app.analytics that has descriptive names: logScreen, logEvent, and one named accessor per mapper, such as qualitySampleMapper.

I am doing a pure rename, not a behavior change. I am also not splitting the mappers into a separate class right now, even though they are not analytics, because that is a larger move. Every file that imports i.x.v has to move together, and so do some that are not visible here. A test should check that each renamed accessor returns the same mapper type as before and that the DTO it produces matches. It should also check that logScreen and logEvent still record the same names and bundle keys.